Two problems on the drama detail screen. The circular watch-time reward crashes for a signed-in user who has no stored time record yet, both when the timer ticks and when the task is set up. The reward-ad unlock also reports its result unreliably. Skipping before any reward callback, or simply closing the ad, reports nothing, so the episode unlock never resolves. Leftover state from an earlier ad can decide what the next ad reports. Each ad should report exactly one result: success for a valid reward, and failure for a skip, close or playback error without one.

The circular task's tick handler queries TimeBeanDao for the current user key, then takes list[0] as c without checking the list. For a user who has never had a record, that index throws. The setup path has the same flaw: valueB reads (list5[0] as c).j() and only guards against an empty string, not an empty or null list. A new user who meets a circular task on their first visit crashes twice over.

For the tick, I think the right fix is to create the record on the spot rather than skip the tick. The code that follows reads bean.j() as an accumulated counter, treats empty text as 0, and probably writes the bean back. A fresh c with its user key set through F(j.G()) and inserted via the DAO fits that flow naturally, and every later tick then finds it. For valueB, an empty or null list5 should behave like an empty counter, so the countdown is the full longAfterTime. I'll fold that into the existing isEmpty branch with isNullOrEmpty.

The reward listener is the larger issue. isDramaFuntionRun is set to true whenever onRewardArrived fires, whatever the validity. onSkippedVideo reports a failure only when the reward has arrived, is invalid, and the flag is still set. So a skip that comes before onRewardArrived reports nothing. onAdClose does nothing at all. Neither flag is ever reset when a new ad shows, so a second ad inherits the first one's state. I want isDramaFuntionRun to mean one thing: "this ad's result has already been reported."

With that meaning the rest follows. onAdShow clears both flags. onRewardArrived sets the flag to isRewardValid, and only a valid reward reports success. An invalid reward leaves the flag false, so the later skip or close still reports the failure. onSkippedVideo reports failure only if the flag is false, then sets it, which keeps the report to one per ad. onAdClose just delegates to onSkippedVideo, so close and skip share one path. onVideoError already reports failure, so it has to set the flag as well, or the close that follows would report a second failure. I considered a separate handler for close, but sharing the skip logic keeps the one-report rule in a single place.

Separately, the network callback's onFail currently swallows the exception. Delegating to super.onFail(e) lets the base callback handle it as it does elsewhere, probably with the shared error reporting. I still need to check what that base implementation does, so this path doesn't start showing something unexpected.

Tests should cover two cases. First, a user with no TimeBean record and a circular LongBean configured: opening the detail screen shows the reward amount, and watching through one cycle credits the coins. Second, the listener sequences, checking the results reported to a CustomAdCallback. Show, valid reward, close should give only true. Show, skip, close should give a single false. Show, close should give false. Together that is exactly true, false, false. Each ad should use a fresh listener on the same activity, so the flag reset in onAdShow is exercised as well.